The test driver can only answer the app's last permission request by granting it. Cash and ATM-search tests also need to act as a user who declines, for example to check what happens without location. Tests should be able to answer either way, with allowing as the default.

Right now `allowPermissions()` in `AppDriver` takes the last request from the activity's shadow. It grants all requested permissions on the application, passes `PERMISSION_GRANTED` for each one to `onRequestPermissionsResult`, and then settles. Nothing lets a test simulate a refusal. The new cash tests (`AtmSearchTest` and others) start the ATM search and then answer the location prompt. Some of them will probably want to deny it.

I'll turn this into `answerPermissions(allow: Boolean = true)` rather than adding a separate deny method next to it, because the two paths differ in only two places. When the answer is no, nothing is granted on the shadow application and every result is `PERMISSION_DENIED`. That way a later `checkSelfPermission` stays consistent with what the activity was told. The "no permission requested" failure, the request code and `settle()` stay as they are. Any existing callers of `allowPermissions()` need renaming, which still needs a search. A test should check that after a denial the app reacts without location access.